Finding or removing a query parameter from a URL fails when its value is percent-encoded, such as a space written as %20. The parameter is not counted and stays in the URL. Both operations should work no matter how the value is encoded.

Right now `findQuery` and `removeQuery` take the values from `uri.getQueryParameters(queryKey)`, and those come back decoded. Then they build "?key=value" and "&key=value" from the decoded value and search the raw URL text in the `StringBuilder` for it. When the value had encoded characters, the decoded text never appears in the URL. The parameter is missed, and both methods quietly do nothing for it.

I'd rather not re-encode the decoded values, because the encoding can't be rebuilt exactly and may not match what the caller wrote. Instead I'll read `uri.encodedQuery`, split it on '&', keep the pieces that start with "key=", and take the text after the '='. That is exactly what sits in the URL. One small helper can serve both methods.

A key with no '=' isn't matched, and an encoded key name isn't matched either. I should check that this is acceptable. Tests should cover a value with %20 and a value with other escapes: `removeQuery` should strip it, and `findQuery` should count it.